The travel desk section of the traveller screen reads its state as TravellerUiState. The documents view model, though, should hold and publish TravellerExtrasState, the class that carries nextStep, checkIns, checkingIn and uploading. While the screen and the view model disagree on the type, the "Tell your travel desk where you are" section can fail when it reads state. That section covers the next-step button, the "Sent so far" list and the upload button. The screen should read the same state type the view model exposes, so the section shows the right data and enables its buttons correctly.

Right now the composable lambda pulls the value out of stateHolder five times and casts it to TravellerUiState each time. It uses that value to read nextStep and decide whether to draw the next-step button, to read checkingIn and disable that button during a check-in, to read checkIns to decide on the "Sent so far" header and list the first six entries through w4.l_2.R(..., 6), and to read uploading to disable the upload button. The state object that should reach this lambda is the documents view model's state, and that is meant to be a TravellerExtrasState. Its fields are final, and it carries nextStep, checkIns, checkingIn and uploading. Casting to the other class is the mismatch. Either it does not compile, or it fails at the cast as soon as a real state arrives.

I could keep a TravellerUiState around as a second class with the same 17 constructor parameters and convert between them. That would leave two parallel state types that have to be kept in step, and the field lists already line up one to one. Casting to TravellerExtrasState directly is simpler. Every field the lambda touches exists there with the same name and meaning. I'll change only the cast target at each of the five reads and leave the control flow alone. In particular, each composer.Q must still pair with its composer.p(false) even when a guarded block is skipped, so I won't reshape the null check on nextStep or the isEmpty check on checkIns.

The edge cases stay as they are. If nextStep is null, the button is skipped and the section goes straight to the check-in row. An empty checkIns list hides both the header and the list. A longer list is trimmed to six. The enabled flags are the plain negations of checkingIn and uploading. Typed lists help the loop over CheckIn too: with checkIns declared as List<CheckIn> on the state class, the cast in the for loop matches the declared type.

Other places need the same alignment. The view model's MutableStateFlow initial value and its uiState type should become TravellerExtrasState. The feedback screen's submitState cast should change as well. The typed list fields and constructor on TravellerExtrasState go with this, and any remaining TravellerUiState references probably need a search. A test should render the section with a state holding a nextStep while checkingIn is true and check that the button is disabled. It should supply more than six check-ins and check that only six rows appear, supply an empty list and check that no "Sent so far" header appears, and set uploading to check that the upload button is disabled.